The media cache refresh needs to write its scan results back to the cached file table. Today the DAO can delete rows and insert new ones, but it cannot rewrite an existing row in place. So a file whose name, size, date or other details change never gets its cached row updated. The cache should reflect changed, vanished and new files after each scan.

Right now CacheDao has a transactional `delete` that removes FileData rows one by one by id, plus `insertAll`. Nothing overwrites an existing row. The media scan splits its results into three sets: changed, vanished and new files. Only the second and third map onto something that already exists. I'll add an update that runs inside `database.runInTransaction`, matching on id and rewriting mediaId, displayName, dateModifiedInSeconds, data, size, ext and category. Two columns can be null, so they need defaults. A null mediaId is written as 0, and a null category is stored as `FileCategory.UNDEFINE.ordinal`, which probably matches how inserts encode it; I still need to confirm that against `insertAll`. For the deleted and new sets I'll add thin wrappers that take a Collection and forward to `delete` and `insertAll`. That gives callers one consistent API without duplicating SQL.

The caller in the scanner still needs to be wired to these methods. I should check that part.

A test should pin down four things:
- an update changes every listed column and leaves other rows untouched;
- null mediaId and null category come back as 0 and UNDEFINE;
- an id with no row changes nothing;
- an empty collection is a no-op.